Several local variable names in the photo import screen don't describe what they hold. `mintent` and `mintent1` are the result intents for the two import outcomes. `networkTask` is the background job that gathers the selected photos, although nothing in that job suggests it does network work. Related adapter code has the same issue with names like `groupTmp` and `Layout_Item_View`. Readers have to trace usages to learn what each name means. The aim is clearer, conventional names with no change in behaviour.

In the handler's message switch, case 10000 re-enables `importButton` and builds an intent targeting `RallarexMainActivity`. Case 10001 does the same but targets `ShowDetailsPictureActivity`. Each case passes its intent to `setResult(RESULT_OK, ...)` and then finishes. The two locals are called `mintent` and `mintent1`, so the only way to tell which screen a result belongs to is to read the constructor argument. I'll name them after their destinations: `mainScreenIntent` and `detailsScreenIntent`.

The import click branch builds a Runnable called `networkTask`. The body clears `selectedPhotos` and then collects the chosen photos. The name is probably left over from a template and misleads anyone who assumes a request happens there. I'll rename it `importTask` at both the declaration and the `ThreadPoolUtil.getInstance().execute` call. That keeps the existing step where `importButton` is disabled before execution. I'm deliberately not moving the Runnable into a named method or class. A rename keeps the work reviewable and leaves threading and message flow untouched.

These are all local variables, so nothing outside the method refers to them. No visible lines from the other cases or fields change. The same cleanup goes into sibling adapters: the constructor parameter `names` becomes `albums`, `Layout_Item_View` becomes `layoutItemView`, and `groupTmp` becomes `group`. There's no new behaviour to test. The existing behaviour is worth pinning with a test for each outcome. An import that finishes with 10000 should return RESULT_OK with an intent to the main activity. A 10001 outcome should return RESULT_OK with an intent to the details activity. In both cases the button should be re-enabled before the activity finishes.